The buy-release view model no longer builds. Every request in it (confirming a buy price, loading buy details, checking pay status, saving buy info, loading the price list, uploading an image, and listing by area code) hands its callbacks to the shared response helper using parameter names the helper does not accept. The view model should compile again, with each request's success and failure reaching its matching handler. The third handler should be tied to the helper's not-logged-in outcome. Releasing and paying for a buy request depends on these calls.

Each request in ReleaseBuyViewModel runs its network call on Dispatchers.IO, then calls executeResponse on the result with three named lambdas: onSuccess, onError and onComplete. The shared helper's three callbacks are named success, confirmLogin and error, as the response-first wrapper shows when it forwards them as response.executeResponse(success, confirmLogin, error). None of the names used here match, so all seven call sites fail to compile. The leading comment says the helper decides which callback runs and that every handler gets the same result1. Only the success handler posts it; the error and complete handlers post nothing.

The fix I want is to rename the arguments at each call site: onSuccess becomes success, onError becomes error, and onComplete becomes confirmLogin. The handler bodies stay the same. I also keep the arguments named instead of switching to positional ones. The helper's order is success, confirmLogin, error, while these call sites list success, error, then the third handler. Dropping the names would quietly swap the error and login handlers. I also considered teaching the helper to accept onSuccess, onError and onComplete as aliases. I reject that, because the rest of the codebase is moving toward the helper's own names. SeeFaceAuthViewModel, for example, is switching its againLogin argument to confirmLogin. A second set of names would only split the conventions.

The edge case I care about is what the old onComplete slot now means. A name like "complete" reads as "always runs". Under the helper's naming, the third lambda is the not-logged-in branch. So confirmPriceBuyComplete, buyDetailInfoComplete and the other *Complete functions probably now run only when the server says the user must log in again, not after every response. The comment says these handlers post nothing. If that holds, no observer sees a difference, but the login prompt is probably not surfaced from this view model either. I still need to check whether any of those *Complete functions do something that assumed they always run, such as clearing a loading state. SeeFaceAuthViewModel posts the message to againLoginMsg in that branch, and that may be worth matching later.

Outside this view model, the top-level executeResponse(response, …) and the extension form probably end up with the same JVM signature once the receiver becomes the first parameter. The same probably goes for executeListResponse. The helper file therefore gives the top-level forms distinct JVM names. Kotlin callers like these still use the plain name. Other view models that call the helper with the old onSuccess and onError names need the same renaming, and I should search the project for them.

A test should feed executeResponse a response for each outcome and check the routing. A successful response should invoke only the *Success handler and post result1 to its LiveData. A failure should invoke only the *Error handler. A not-logged-in response should invoke only the handler passed as confirmLogin. Pinning this down guards against the swap between the error and login handlers that positional arguments would cause.